The company list screen is cluttered with explicit casts that add nothing: values already come back with the right type from the adapter, the backing list and the intent's parcelable extras, and an int hash code is cast to long on return. These casts add noise and probably trigger redundant-cast warnings. I want the screen tidied so each value reads at its declared type, with no change in behaviour. The same cleanup belongs in the sibling list and edit screens.

In the company list activity, onItemClick casts adapter.getItem(position) to EntityEmpresa. onActivityResult casts data.getParcelableExtra(EXTRA_ENTITY) the same way. The inner adapter's getItemId casts rowList.get(position).hashCode() to long, and removeItem casts the result of rowList.remove(position). If the casts can come out and the code still compiles, the adapter's getItem and the row lists are already typed to EntityEmpresa. getParcelableExtra infers its return type from the assignment target. An int widens to long implicitly. So every one of these casts is redundant.

Dropping them changes nothing at runtime. If an extra ever held some other Parcelable, the inferred assignment still fails with a ClassCastException, just as the explicit cast would. getItemId keeps returning the hash code widened to long, so the existing comment about two rows possibly sharing an id still holds. I am not trying to fix that collision here. The null checks on the returned entity and on adapter and inputSearch stay exactly as they are.

The same pattern appears across the related activities. The edit activities and the product detail screen cast getParcelableExtra results. The contact list casts SparseArray.valueAt and predeclares a null local. Several places assign a temporary only to return it or pass it on, and the quantity dialog copies its parameters into final locals when it could just mark them final. I clean those up together so the code base reads consistently. No new test is needed beyond building cleanly and having the existing list, edit and result-return flows behave as before.